The search-history storage pieces are split across two packages. The local data source and the SQLDelight database live in com.caltano.platform.data.search, while the repository lives in its .impl subpackage. Every caller that wires them also has to pick the IO dispatcher itself. The search-history implementation should sit together in the impl package, and the repository should go off the main thread by default, without each caller having to supply a dispatcher.

Right now HomeKoinModuleProvider imports DefaultSearchHistoryLocalDataSource and SwiftlySearchHistoryDB from com.caltano.platform.data.search and DefaultSearchHistoryRepository from ...search.impl. It builds the repository with get() plus Dispatchers.IO. The repository has to import the data source across packages, and every construction site repeats the dispatcher choice. I am moving the data source, the generated-style database class and the instrumented test into the impl package. I am also giving the repository's dispatcher parameter a default of Dispatchers.IO. Keeping the parameter, rather than hardcoding IO inside the class, still lets tests inject a test dispatcher.

In this Koin module only the two imports change, and the call becomes DefaultSearchHistoryRepository(get()). Behaviour stays the same because the default is the same IO dispatcher that was passed before. Any other module or test that imports the old package path probably needs updating too, and I still need to search for those. The SQLDelight package configuration probably also needs a look, so that the generated database lands in the impl package. The moved instrumented test should keep passing under the new package. A repository test should confirm it still honours an injected dispatcher.